The regional settings presenter uses opaque single-letter library names instead of the real API names. The states relay is built as `com.jakewharton.rxrelay2.b.e<...>()`, and the user lookup and segment refresh end in `.b()`. Nobody can tell what these calls do without digging. The same pattern runs through many other presenters. These names should be replaced with the readable RxRelay and RxJava API names the calls stand for, with behaviour unchanged. That makes the presenter readable and maintainable, and consistent with the sibling presenters getting the same treatment.

Today the presenter keeps its state in `com.jakewharton.rxrelay2.b`, created with `b.e()`. The nested `RelayAccept` helper takes that type and calls `accept` on it. Elsewhere the code calls `.b()` on the result of `getUserInteractor.getUser()` and on `consumerSegmentService.refreshUserSegmentsRx()`. The names `b`, `e` and `b()` are unclear.

Sibling presenters do the same work, so I can tell what each name means. There, `b.e()` becomes `BehaviorRelay.create()`, and elsewhere `.e()` on a `CompositeDisposable` becomes `clear()` and `.g()` on a relay becomes `.value`. So `b` is `BehaviorRelay`, `b.e()` is its `create()` factory, and `.b()` on a `Single` is `blockingGet()`.

The fix is a rename to those real names, and the semantics must not change. The relay must stay a behaviour relay, because the states observable presumably relies on replaying the latest state to new subscribers. The blocking calls must stay blocking. `confirmSelection` has to wait for the segment refresh before `coordinator.navigateBack()`. The analytics path reads `getUser().blockingGet().user` to decide login state. I keep the fully qualified `com.jakewharton.rxrelay2.BehaviorRelay` here rather than adding an import, to match this file's current style.

The same rename is needed across the other presenters and stores, which are being updated in parallel. For tests, I want to pin down a few things. The states observable should replay the latest state to a late subscriber. The analytics location should still split on `fromProfile` and whether `user` is null. `confirmSelection` should navigate back only after the refresh completes. The main check is still that the file compiles against the real library API.